Right now the menu screens write the user's plain password to the Firebase `users/<fcm_id>/pass` node. That value is readable by anyone with database access. The device should store something derived from the password in its place, so the real password never leaves the phone.

MenuBcasa, MenuViversa and MenuAtlas each call setValue on `users/<fcm_id>/pass` with the raw password string. Configuracion already owns the login state: user, password and "use" in SharedPreferences. So I want one static helper there that turns a password into what goes off the device, and all three menus call it. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It's available through javax.crypto on Android with no new dependency. I salt it with the fcm_id, which every menu already has at the write site and which is per-device. That means no extra salt needs storing or syncing.

The output must be stable text, so I'll encode it as hex with String.format("%064x") over a positive BigInteger. This keeps leading zeros and always gives exactly 64 lowercase chars. Checked exceptions (encoding, missing algorithm) should not happen on a real device, so I'll rethrow them as IllegalStateException rather than pushing them onto callers. MenuTest should stop expecting "secret" and instead assert that the stored pass matches 64 hex digits. Any other code that compares against the stored pass probably needs a look too.